The dashboard's home screen keeps its live listener on the user's portfolio document (User_Data_Details/<uid>) even after the user switches to another bottom-nav tab such as Copy Trade. The listener should be released when home is left and attached again, once only, when the user returns. This avoids leaking listeners and doing background work the user cannot see.

The home view of Dashboard_Page subscribes to the user's User_Data_Details document so that the portfolio value stays current. Switching tabs through the bottom navigation probably only swaps the content. The snapshot listener stays registered, so it keeps firing while the Copy Trade view is showing. Going back to home may also stack a second registration. The fix is to tie the listener to the home view's visible lifetime. It is removed when another tab is selected and re-registered when bottom_nav_home is clicked. Removing it only in onDestroy would not be enough, because the activity stays alive across tab switches. Any other tab handlers, and the way the home view is re-created, still need a look.

The test should count the listeners on "User_Data_Details/" + UID through Store.listeners. The count should be exactly one after the dashboard opens and zero after clicking bottom_nav_copy_Trade and settling. It should be exactly one again after returning home, which catches the double-registration case.